Several Robolectric tests each hand-roll the same two chores. One is a polling loop that sleeps, idles the main looper and gives up after a timeout while a background task finishes. The other builds a MenuBuilder and calls onCreateOptionsMenu on the activity to inspect the options menu. The copies drift: timeouts differ, and some loops have no deadline at all, so a stuck task hangs the build. I want both chores available as shared test helpers so every test waits and reads the menu the same way.

The test helper class already has awaitRootRows. It loops while the root page has fewer rows than wanted and stops after 30 seconds. Each pass sleeps 20 ms and idles the main looper, and afterwards it throws if the count is not exactly the expected number. Elsewhere, LicenseTest polls its own 10-second loop on licenseChecker and the banners. The TaskUtils test spins on the AsyncTask status with no deadline. The MenuBuilder-plus-onCreateOptionsMenu pattern appears in LicenseTest, MainActivityTest, and a private menu() helper in HelpActivityTest.

I'll pull the loop into a general await that takes a BooleanSupplier, keeping the 30 s limit, the 20 ms sleep and the idle call. awaitRootRows then becomes await on a row-count condition plus its existing exact-count check, so its behaviour stays the same. A supplier fits better than several typed helpers because the conditions have nothing in common: a field being non-null, a list being non-empty, a task status. await returns silently on timeout, leaving callers to assert afterwards, which is what the tests already do. LicenseTest's wait grows from 10 s to 30 s, and that is fine. BooleanSupplier needs Java 8 lambdas and APIs in the test build, which probably already holds but is worth confirming.

For menus I'll add optionsMenu(Activity), which builds a MenuBuilder on the activity and calls onCreateOptionsMenu. One call site passes the application context to MenuBuilder rather than the activity, so it gets rewritten to keep the activity. The existing assertions on donate visibility and menu size should still pass unchanged, and that is what verifies the refactor.